When an option in the colour panel is tapped, the picker listener is told an item was clicked rather than that the panel is closing. Separately, applying a typed colour updates the brush's starting colour. Callers need an accurate close notification and a correct reset colour.

In the colour panel branch of OptionClickListener, tapping an entry casts the target to ColorPanelAdapter, grabs its ColorPickerListener and calls onItemClick before working out the selected and tapped indices. Its purpose at that point is to signal that the panel is going away, so I rename the call to onPanelClosed. That means the ColorPickerListener interface and every implementation have to rename or add the method too; I still need to find those and check whether anything else relies on onItemClick. The null check on the listener stays as it is.

In the branch that parses a typed colour, the code sets the temporary paint colour and paintColor on BrushView, then writes initialColor. I switch that to defaultColor, which means BrushView has to expose that field and any reads of initialColor need revisiting. A test should check that a panel tap calls onPanelClosed exactly once, and that after entering a colour both paintColor and defaultColor hold the parsed value.